EasterViewModel calls the task store through an instance cast from null, as in ((PaintingTaskManager.PaintingTaskStore) null).getTaskListData(...) and .uploadTaskEvent(...). It also writes the deep-link click time through the PrefsStore helper. These calls should go straight to the store's static methods and to the project's current preferences utility, so that the code reads plainly and stays consistent with the other callers.

Right now getTaskListData and the task-event upload in launchTask both go through a cast from null to PaintingTaskManager.PaintingTaskStore. That works for Java only if those methods are static. Even so, it hides intent and looks like a crash waiting to happen. saveDeepLinkTime writes "prefLastClickDeepLinkTime" through PrefsStore.putLong3, a name that is unclear. PaintingTaskFragment and PaintingTaskViewModel are moving to PreferenceUtils and to static PaintingTaskStore calls, so this file should follow. I'll call PaintingTaskStore.getTaskListData and uploadTaskEvent statically with the same arguments. I'll replace the putLong3 call with PreferenceUtils.putLong, keeping the key and the early return when ts is 0.

I'll leave the store.getClass() and STORE.getClass() calls alone. They only act as null checks on the store and don't affect behaviour. I still need to confirm that PreferenceUtils.putLong takes (context, key, long) and writes the same preference file PrefsStore did. Otherwise saved deep-link times could be lost. A test should check that the saved long can be read back under "prefLastClickDeepLinkTime", that ts of 0 writes nothing, and that launchTask still uploads with false as the third argument and the given rank and onUnlocked.